The web context menu handler is out of step with the rest of the browser. The controller, the behaviour-logging manager and the ad-block stats have been reworked, and this handler still calls them the old way. It also leans on a host parser from an outside news library just to read one host name. The handler should build and behave as before: the private-URL check reads the page address from the active web view, long-press share events are still logged, and custom ad blocks are still reported with the blocked host. This keeps context-menu actions and their stats working.

Right now `isPrivateUrl` asks the controller for `getPageWebView()` to get the page URL. If that is null it falls back to the original URL. Elsewhere in the same handler the custom-block branch already reads the touch Y from `getCurrentWebView()`. So the handler uses two ways of reaching the active web view. The web-view interface around it is being reshaped, so I'll use `getCurrentWebView()` in both places, getting both `getUrl()` and `getOriginalUrl()` from it. The null fallback stays as it is. The share branches call `UserBehaviorLogManager.report(...)` for `hold_link_share` and `hold_blank_share`. I'll switch these to `reportWithLabel(...)` with the same category, action and "1" value, so the events keep their names.

The custom-block branch calls `AdBlockStats.reportAdBlock` with `DEFAULT_PARAM` twice and gets the host from `UrlParser.parse(extra).getHost()`. The adblock JS interface is moving to `AdBlockStats` and passes `ACTION_0` for the middle arguments. I'll use `ACTION_0` here too so both custom-block paths report the same way. I'm not assuming it has the same value as `DEFAULT_PARAM`; I'll check. For the host, `android.net.Uri.parse(extra).getHost()` does the job without the `com.news.base.http` dependency. That import can go, and `android.net.Uri` takes its place.

One edge case: `Uri.parse` returns a null host when `extra` has no scheme or isn't a hierarchical URL, for example an image data URI. `UrlParser` may have returned an empty string or thrown instead. I need to check that `reportAdBlock` accepts a null host. Tests should cover these cases. The custom block should report `ACTION_CUSTOM_BLOCK` with the host from an http URL, and should not crash on a URL without a host. Both share menu types should still log their labelled events. `isPrivateUrl` should read the current web view's URL and fall back to its original URL when the URL is null.